Every fragment and activity refers to its Handler under a different name, such as handler2, handler4, handler8, uiHandler or downloadHandler. These names say nothing about what the handler does. They make the listener and callback classes harder to read and to keep consistent. Each owner should expose a single handler field under one common name, and every caller should use that name.

MainPageProtocolListener forwards request outcomes to FragmentMainPage through page.handler2. A network error sends an empty -11, a failure sends what 2 with the message string, and a success sends what 1 with the result list. The numbered suffix has no meaning that I can tell, and the same pattern of handler4, handler8, uiHandler and downloadHandler shows up across the other listeners. I'm renaming the field to handler on every owner rather than adding aliases, because an alias would leave two names for one object.

The message codes and payloads stay exactly as they are; only the field reference changes, apart from FileDownloadCallback calling saveLyric instead of writeFileFromString. The class comment changes to match. The field declaration in FragmentMainPage, and probably any handleMessage code or other callers inside that class, have to be renamed at the same time. I still need to check that no class ends up with two handlers that would collide under the new name. Compiling is the main check. A test should confirm that each callback still delivers -11, 2 and 1 with the same objects.